The plate-check result handling in onPostExecute of PlakaKontrol is cluttered. It copies the "netice" value through a throwaway StringBuilder, calls toString() on a String, and uses a vague variable name. Clean it up so it is easier to read, with the same behaviour for callers.

Right now onPostExecute builds a JSONObject from response.toString(), pulls the nested "sonuc" object into a variable named ja, and reads "netice" as a string. It then appends that string to a fresh StringBuilder and passes sb.toString() to callerActivity.showResultForPlaka. The builder only ever holds one value, so it adds nothing. Calling toString() on a String is also redundant. The name ja suggests a JSONArray, but the value is an object. I will pass response straight to the JSONObject constructor, rename ja to sonuc to match the key, and hand netice directly to showResultForPlaka.

The behaviour should not change. One edge case is a null response. Before, response.toString() threw a NullPointerException. Now the null goes to the JSONObject constructor, which probably throws too. Either way the existing catch (Exception e) handles it, though what that handler does still needs a look. A test should feed in {"sonuc":{"netice":"0"}} and check that showResultForPlaka receives "0". It should also check that malformed JSON or a missing key still reaches the catch path.